Voice messages in chat do not work end to end. Holding the mic records audio, but the finished recording only sits there and is never delivered to the chat partner. Releasing the mic should send the recording to the chat as an audio message, so that voice chat works at all.

Today ChatClient keeps `api` private and `buildCopilotMetadata` private. It has no entry point for uploading an audio file. ProtoFileWriter already builds the audio message request and calls `buildCopilotMetadata` on the client it is given, so it needs both members visible. I am making `api` public and `buildCopilotMetadata` internal rather than copying the proto-building logic into ChatClient. The metadata comment says the entry is always built, so each caller's `?.let` always adds it. That is worth keeping in mind when the writer switches to `addMetadata`.

I am adding `uploadRecording(chatId, file)`, which returns the server's Message or null. It hands off to ProtoFileWriter with `chatId.orEmpty()`. A null chat id then becomes an empty string instead of failing, and I should probably check how the server treats that. Around this, the recorder drops `pendingAudio`, types its sender and `onRecorded` callback, and the view-model action sends the file. A Robolectric test should hold the mic, release it, and assert the backend chat receives an `M_AUDIO` message.